Loading the section order data fails completely when any order entry contains a nested child element, because the parse throws. An order like that should just be left out, and every well-formed order, empty or text-only, should still load, so one odd entry doesn't lose the rest.

On a START_TAG the loop calls parser.nextText() and then checks for END_TAG (the literal 3) named "treeNode" before adding orderData to orderDatas. nextText() moves past empty content or a single text run to the element's end tag, so normal orders are added. But it throws as soon as it meets a child element, and that takes down the whole parse. I want to keep the same positioning for the good cases without the exception. So I call next() once, call next() a second time only if that returned TEXT, and then let the existing END_TAG and name check decide. An empty element goes straight to END_TAG, and whitespace or text is stepped over.

With a child element, next() returns START_TAG, the check fails, and that order is not added instead of throwing. I still need to look at how the outer loop handles the child's events after that, so that no stray order is added and parsing goes on. I'd rather not wrap nextText() in a catch, because its exception leaves the parser position unclear. A test should load an empty order, a whitespace-only order and a text order, check that all three are kept, and check that an order with a child is dropped while the later orders still load.